The Song-model editor (SongRenderer and the new note commands) needs to drive the on-screen staff view, but UIMusicStaff only knows the older midi score path. It has no way to take a NoteTrack, instrument, model clef, time signature, tone, two-layer mode or song format. It cannot say where a NoteStop sits in x or y, or which stop or measure lies under a touch. setStaffSelected is also an empty method, so selection is lost. The view needs to accept a Song staff, remember the selection state, and answer these layout and hit-test queries so editing commands like note deletion can work.

Today UIMusicStaff is a TextView that draws the app.midi score. It keeps its own staffClef and staffSignature strings, and it has a static measureText(noteSize, text) helper. setStaffSelected(boolean) has an empty body, so whatever the caller passes is thrown away. Nothing on this view speaks the com.sc.pianosight.model.music types. Yet SongRenderer, the Song counterpart of StaffLayoutManager, sets up staffs through a track, an instrument, a Clef, a TimeSignature, a Tone, two-layer mode and a SongFormat. It then asks where note stops are and what sits under a touch point. Commands such as DeleteNoteStopsCommand go through that renderer, so the view has to answer those calls.

The layout work already exists in PdfMusicStaffRenderer. It keeps the note stop lists for both layers along with their render positions, the grace note position map and the staff top and bottom. I am making getTopYForNoteStop public there and adding getXForNoteStop, getBottomYForNoteStop, checkPointInsideRenderArea, getNoteStopAtPoint and the measure lookup. I would rather not copy that layout math into the view. Instead the view holds one PdfMusicStaffRenderer and hands each setter and query to it. The PDF export and the screen then place stops the same way. It is created lazily in getSongStaff over a Rect built from getLayoutParams().width and height, with a null first argument. That only works if layout params are set before the first Song call, so I need to check that SongRenderer assigns them before it calls setTrack and the others. A view without params would throw here. The null argument also needs checking, to confirm the renderer doesn't use it in the query paths.

Selection state lives in plain fields on the view: staffSelected, selectedMeasure, selectedNoteStops and selectedGraceNoteStops. They are filled by setStaffSelected and the updateSelected* methods, and isStaffSelected reads the flag back. The fields are public because the renderer code may well read them directly. This fixes the empty setStaffSelected without changing how the midi path draws.

There are two overload traps. The new setStaffClef takes the model Clef next to the existing String setStaffClef, and Java resolves the two by argument type. But a null literal would be ambiguous, so callers must pass a typed value. The new Song-side setStaffClef does not touch the view's own staffClef string, so the midi drawing is unaffected. Likewise, MusicStaffCalculationHelper calls getTextWidth(text, staffSize) with the arguments in the opposite order to measureText. I am adding that as a static wrapper rather than changing measureText's existing signature.

Edge cases come from the delegate. getXForNoteStop returns 0 for a stop that isn't on this staff, so callers can't tell "missing" apart from "at the left edge". getNoteStopAtPoint returns null when no head of that layer lies within a whole-note width. getBottomYForNoteStop never reports above the bottom staff line, and for rests it returns the staff bottom. checkPointInsideRenderArea uses inclusive bounds on both ends.

For tests, I would build a staff with a small NoteTrack in both layers plus a grace note. The test should check that getXForNoteStop matches the renderer's positions and gives 0 for a foreign stop. It should check that a point just at the head centre finds that stop in the right layer and no stop in the other. The bottom y must not be less than the staff bottom. Finally, setStaffSelected(true) followed by isStaffSelected should return true.